The BeanInfo classes in sck.beans find their bean, listener and editor classes by passing name strings to reflection at run time, through a cache-on-first-use idiom. That code is hard to read and depends on field initializer order. Renaming or moving a class goes unnoticed until class initialization fails. Each lookup should be checked at compile time.

In MibBrowserBeanInfo, beanClass is set to a conditional over the static field mibBrowserClass. That field is still null when the initializer runs, so loadClass("sck.beans.MibBrowser") always runs. It calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments warn that mibBrowserClass must have no initializer, or it would erase the cached value. The EventSetDescriptor in getEventSetDescriptors uses the same pattern for varListenerClass. The fragile part is the order of initializers, and string names that the compiler never checks.

The sibling classes are in the same package, so I replace each lookup with a class literal: MibBrowser.class for beanClass and VarListener.class for the listener type. Then the cache fields and loadClass can go, along with their comments. The same cleanup applies to JVarEditorBeanInfo, VarEditorBeanInfo, SnmpTubeBeanInfo, SmiDisplayBeanInfo and ButtonVarBeanInfo, which uses classForName. Before deleting the caches and helpers I should check that nothing else in the package reads those static fields. A test should check that getEventSetDescriptors still returns a single "Var" set whose listener type is VarListener and whose listener method is VarChanged. It should also check that the class initializes without errors.